Clean up the Compose code in the lift map view so it is easier to read. Right now many lines spell out full package paths for common Compose types such as the box scope, Modifier, Alignment, the measure policy, the UI node companion and the layout helpers. Some lines mix short and fully qualified names for the same type. That makes the layout code long and hard to scan. I want these types written by their short names throughout, with no change at all to how the popup or the box layout behaves. The same cleanup is going on in the other composable files.

In `LiftMapPopup` and the box layout further down the file, many Compose types are written with their full package paths. The extension receiver is declared as `androidx.compose.foundation.layout.BoxScope`. The popup width modifier is built from `androidx.compose.ui.Modifier.Companion`, and its alignment comes from `androidx.compose.ui.Alignment.Companion.getCenter()`. The box node setup reaches `androidx.compose.ui.node.ComposeUiNode.Companion` five separate times and calls `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. None of this changes what the code does. It only makes lines long and hides the parts that matter, like the 0.6 width fraction or the top-start alignment. The code is also inconsistent: a local is declared with the short type `Modifier` and then filled from the fully qualified `androidx.compose.ui.Modifier.Companion` on the same line.

The fix is to write each of these types by its simple name: `BoxScope`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `LayoutKt`. Every call stays exactly where it is. I change no arguments, group keys or control flow. That includes the restart group key 1078181557, the replaceable group keys 733328855 and -1323940314, the applier check, and the condition that writes the key hash when the composer is inserting or the stored hash differs. The only question is name resolution. The compiled code should come out the same.

Short names only work if each one resolves to the same class as before. `Modifier` is already used unqualified in the file, so its import is probably in place. For `BoxScope`, `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `LayoutKt`, I need to check the import block and add any import that is missing. I also need to check that nothing else in scope has the same simple name. A local class or a second import called `Alignment` or `MeasurePolicy` from another package would either fail to compile or, worse, quietly bind to the wrong type. If such a clash exists, that one reference should keep its full path.

I am deliberately leaving a few qualified names alone. `kotlin.jvm.functions.Function0` and `Function2` stay as they are. They are unrelated to the Compose types, and shortening them would mean checking a different set of imports. The helper `d0.j_2.c` also stays, because its meaning is unclear and renaming or importing it is outside this cleanup. Keeping the scope narrow keeps the risk low and the review quick.

The same cleanup applies to the other composable files that use the same pattern. `MobilityItemComposables.DetailEntry` takes `BoxScope`/`RowScope` lambdas and sets up a row node. `SegmentedButtonKt` has `SegmentButton` on a `RowScope` plus its outer box. `TicketScreen` builds a column with a header. Each of those files needs its own import check, since short names like `RowScope`, `Arrangement` and `SizeKt` only work if those files import them too.

No new test is needed to pin down behaviour, because nothing should change. The real check is that the module compiles and the existing tests still pass. If there is a UI or screenshot test for the lift map popup, it should still show the popup centered at 0.6 of the box width with the outline border. In the `bffLift == null` case, it should still draw nothing while registering the restart block.